The layout code carries casts that do nothing. In LiveView, each label's getPreferredSize() result is cast to Dimension even though it already is one. In the window setup code, Rectangle width and height are cast to int even though they already are ints. These casts add noise, suggest a type mismatch that does not exist, and draw redundant-cast warnings from the compiler or IDE. The code should read cleanly, with these casts gone and no change to how labels are placed or to the minimum window sizes.

In LiveView's positioning code, every label (lblRemote, lblServerSerial, lblServerName, lblServerIP, lblUser, lblServerVersion, lblClientVersion) goes through the same steps. The code reads getPreferredSize() into oSize with an explicit (Dimension) cast, checks it for null, and calls setBounds. The server labels are right-aligned at x 650 by subtracting their width. getPreferredSize() on a Swing component already returns java.awt.Dimension, so the cast only restates the declared type. It probably survives from an older version of the code or a copy-paste. Dropping it leaves the bytecode the same, and the null checks and coordinates stay exactly as they are.

The frame setup code in ExportPlayer, DSX and SetupController has the same kind of problem. It takes fraMain.getBounds() and builds the minimum size with (int) casts on oRect.width and oRect.height. Rectangle's width and height are public int fields, so those casts do nothing too. The comments there already explain that the packed size becomes the minimum, and that intent is untouched. I'll clean these files together so the codebase doesn't keep half the redundant casts. Other similar spots in further files probably need the same look.

I considered going further and factoring the repeated right-aligned label placement into a helper. That would change structure, not just remove noise, and I want this pass to be trivially reviewable with no chance of behaviour change. I'm leaving it alone. The edge case worth confirming is that oSize is still declared as Dimension, so the assignment compiles without the cast. No new test is meaningful beyond the existing build: a clean compile with the redundant-cast warnings gone, and label bounds and minimum frame sizes unchanged.